Region bounds get inset by unequal amounts: horizontally by the raw pen width and vertically by the scaled pen width. Strokes can therefore slip past the left and right edges of a region, or stop short of them. The controller also keeps its velocity tracker alive after teardown. Both insets should use the scaled pen width, and cleanup should fully release the tracker.

In the loop over regionCount, each region's bounds are inset by this.penWidth / 2.0F horizontally and by GeometryUtils.scaledSize(this.penWidth) / 2.0F vertically. The comment says regions shrink by half the pen width so strokes stay inside, so the two axes should match. The drawn pen is probably sized in scaled units, which means the horizontal inset is wrong whenever scaling is not 1. I'm changing the horizontal argument to the scaled size. I'm not dividing the vertical one back down. The comment also says setPenStyle later adjusts the bounds only by the change in width, so I need to check that setPenStyle uses scaled units too. Otherwise regions drift after a style change.

The teardown method nulls clipRect, regions and activeRegion but leaves velocityTracker untouched. VelocityTracker instances come from a pool and should be recycled. I'll recycle it if it's non-null and then null the field, which also guards against a double recycle. Tests should check that insets are equal on both axes under a non-unit scale, and that teardown can run twice without error.